In the order-spinner setup, the placeholder order that gets inserted ahead of the database orders is held in a variable called `ordem0`. The name only repeats its code and position and says nothing about its role. The variable should be renamed so the meaning is plain to the next reader, with no change in behaviour.

When `getSistemaMenus()` returns 1 and both `ordemSpinner` and `ordensPedido` are non-null, this block builds an `OrdemPedido` with order 0. Its description comes from `R.string.default_ordem`, and the block inserts it at index 0 of `ordensPedido`. The comment already warns that spinner positions are shifted by one against the database list. The variable `ordem0` repeats the digit 0 without saying that this entry is the default, and the digit could be misread as "the first database order." A name like `defaultOrdem` ties it to the string resource and to the comment about the shift.

This is a pure rename inside one local scope. The object, its order code 0, its description and its insertion index all stay the same, so the spinner contents and the position offset do not change. Nothing outside the method refers to the local variable, so no other file needs to change. No new test is needed beyond the existing behaviour: the first spinner entry is still the default description and carries order 0.